When the fragment collects zip and document extensions, it casts each list element to String by hand. The cast adds noise and implies the lists are raw or untyped. The lookups should read cleanly and lean on the compiler for type checking, with no change in behaviour.

Today the zip branch and the document branch each loop over a list of extensions, from Util.getZipExtensions() and Util.getDocExtensions() respectively. Each calls get(i1) and casts the result with (String) before stripping the dot and looking up the MIME type. The cast is probably redundant because these methods presumably return a generically typed list of String, but I still need to check their declared return types. If either one returns a raw List, dropping the cast stops compilation, and that method's signature would have to be tightened first.

I am only removing the casts, not rewriting the loops as for-each. That keeps the change small and leaves the index-based loops and the shadowing comment about the local type variable as they are. Behaviour stays the same: at runtime the cast either succeeds or throws, and with a typed list the compiler already guarantees success. No new test is needed beyond confirming the project compiles and the query arguments built from these extensions are unchanged.